The caption-learning presenter still calls helpers with short, unclear names. One builds the message for speech-failure error reports. Another chain (fw.o_2.A, N, p, K) pushes each new caption event through a background pipeline. Nobody can tell from reading it which thread the work runs on or what the report text will be. I want this class written with plain, well-known RxJava and standard Java calls, matching the neighbouring presenters. Behaviour should stay the same: the same error messages, the same background handling of events, and the quiz still carries on when speech fails.

Today both speech entry points, speechAnswer and speechWord, catch a RuntimeException from TTS setup. They report a TTSException, print the stack trace and call listener.onStart so the quiz does not stall. The report text comes from com.google.api.a_2.e, called with a fixed prefix and the spoken text, and then gets the exception's localized message appended. The event handler stores the event and then calls fw.o_2.A(event).N(dx.a_2.b()).p(new RxDispatcher(this,6)).K(new ResponseMapper(4), new CoursesErrorAction(6)). After that it shows the caption and reads the captions from the current game entity.

Reading the usage, I take that chain to mean: wrap the single event in an Observable, subscribe on the io scheduler, run RxDispatcher as a doOnNext side effect, then subscribe with ResponseMapper as the success consumer and CoursesErrorAction as the error consumer. So I write it as Observable.just(event).subscribeOn(Schedulers.io()).doOnNext(...).subscribe(...). The sibling presenters are moving to the same RxJava names, so this keeps the style consistent. For the message I use a StringBuilder that starts with the same prefix, then appends the text and then the exception message. That is probably what the helper did, but I still need to confirm it joins its two arguments without adding anything between them. I keep the missing separator before the localized message so existing reports read the same. If text is null, StringBuilder writes "null", and the helper's handling of null needs checking too.

The only new imports here are Observable and Schedulers. The dispatcher and mapper classes stay the same. A test should check the exact reported message for both speech methods, including a null text. It should also check that onStart still runs after a failure, and that RxDispatcher(6) runs off the main thread before ResponseMapper receives the event.